When the swiper shows images in reverse order and the list has both leading and trailing non-image entries, the item selected on leaving the pager is wrong. Returning to the list should highlight exactly the image that was on screen, whatever the offsets.

Right now selectedIndex takes the pager's current item, adds startOffset to get a full-list index, and only then mirrors it against pageCount when reverseOrder is set. That mirrors across the whole list, leading and trailing non-image entries included. The pager only holds the images, though, so the reversal has to happen inside the image range. The example in the current comment, 10 pages with item 2 and startOffset 1 giving 6, only works if endOffset equals startOffset. As soon as the offsets differ, the result shifts onto the wrong entry.

I will fix the order of operations. First I undo the reversal among the images, using pageCount − startOffset − endOffset − 1 − item. Then I add startOffset to map the result into the full list. I'll rewrite the comment to match, with 8 − 1 − 2 = 5 and 5 + 1 = 6.

I still need to check that ViewRefresher actually exposes endOffset and that pageCount is the full list size. A test should pin down reversed order with unequal start and end offsets, the first and last images, and the non-reversed path, which should stay item + startOffset.